The settings switch row binding cannot be populated through the generic data-binding path. When a shared adapter or include hands it its account menu item by variable id, nothing is bound and the caller is told the variable was accepted or rejected inconsistently, so the row stays blank. It should accept its item variable that way and report anything else as unhandled. Its visibility calls should also follow the project's renamed show and hide helpers.

Today SwitchItemBinding only gets its data when something calls setItem directly. In executeBindings, under the 0x3 dirty mask, it sets visibility for the toggle, icon and subtitle from the show flags and for the separator from the hide flag, and rewrites checked state, text, colours and margins on every rebind. It has no setVariable override, so a generic caller passing variable id 36 with an AccountMenuItem has no effect on this binding. The sibling bindings (ItemTileBinding, CartBinding3, ArrowRowBinding and others) are getting the same override for their own ids, so I'm following that pattern instead of making adapters special-case each binding type. The override checks id 36, casts to AccountMenuItem, calls setItem, and returns false for any other id. A null value passes through to setItem, which is probably fine since executeBindings already handles empty values. A value of the wrong type throws ClassCastException, which is a caller error.

Separately, the AppUtils helpers are being renamed: setShownIf becomes setVisible and setHiddenIf becomes setHidden. The separator keeps receiving hideSeparator directly, so its behaviour is unchanged. The other bindings already switch to the new names. Anything else still on the old names probably needs a look. A test should check two things. First, setVariable(36, item) returns true and the item reaches the views after a rebind. Second, an unrelated id returns false and leaves the binding untouched.